Toast calls in the network callbacks pass raw integers (0 or 1) as the duration. Readers can't tell what "0" or "1" means without knowing Android's internals, and lint flags it as a wrong constant. The calls should use the named Toast duration constants, and how long each toast shows should not change.

In VersionCheckCallback there are three Toast.makeText calls that pass a literal 0 as the duration. One is in onFailure with "Server Not Responding". One is in the catch block with "Try Again". The last is in the non-successful response branch, also "Try Again". On Android, 0 is the value of Toast.LENGTH_SHORT, so the fix is to swap each literal for that constant. Behaviour is unchanged. I'm not touching the rest of the flow, including the progressDialog dismissal and the routing comments, and I'm not converting to string resources either. That would be a larger refactor beyond the readability issue.

The same literals appear in other callbacks. StarlineCallback, TransactionsCallback and ResultsCallback use 0 in onFailure, and those become LENGTH_SHORT. SplashNetworkCheck uses 1 for "No internet connection!", which maps to LENGTH_LONG, so each value has to be checked, not replaced in bulk. Other Toast calls elsewhere probably need the same check. There is no runtime difference to test. Lint and a compile check are enough.